The repository handle type has been renamed across the codebase, and the raw repository type has been renamed alongside it. Callers such as the log refresh worker still declare the old handle type, so they no longer line up with what the repository client and the new reader hand out. Every consumer should take the new handle type so the project compiles and stays consistent.

Right now LogRefreshWorker's constructor takes a RepositoryHandle, stores the environment and execution settings, and passes the repository, executionSettings and commandExecutor to AbstractRefreshWorker's constructor. The handle type is now Repository3, and client.openHandle() and getRepository() return it. The raw repository type is now Repository2. A worker constructed from one of those calls would no longer match its old parameter type. The fix is a plain rename of the parameter type. Nothing in the constructor's behaviour changes.

I am not adding an adapter or keeping the old name as an alias. The other call sites, including CommitUtils, LogGraphRefresher and the operations, switch to Repository3 directly. A second name would just leave two spellings for the same thing. I still need to check that AbstractRefreshWorker's constructor accepts Repository3, and that whoever builds LogRefreshWorker passes it. Compilation is the main test here. A refresh run through this worker should behave exactly as before.